In the message manager, the handlers that parse incoming protobuf payloads catch InvalidProtocolBufferNanoException into a variable named e1. The generic Exception handler right beside them uses e, and in some methods e1 is the only handler. The name e1 hints that a second exception is involved when there is only one. The same pattern shows up in the SDK client. This is a readability cleanup: every single-exception catch should use the project's usual name e, with no change to logging or control flow, so these handlers read alike and stay easy to maintain.

In the session, push, and message-list handlers, the parsing code catches InvalidProtocolBufferNanoException as e1 and passes it to MyLog.e(e1). Where a generic catch follows, it uses e. Other handlers have only the protobuf catch, still named e1: the ones that post ContentRequest, TargetSeqRequest, and OutboundRequest, the receipt snapshot one, and the PayloadHolder parse that comes before the SessionStickyOnTopResponse check. Nothing about the numbered name is meaningful. No outer e is in scope in any of these blocks, so the suffix was never needed to avoid a clash.

The fix is to rename e1 to e in each InvalidProtocolBufferNanoException catch and update the one MyLog.e call inside it. Each catch clause has its own scope in Java, so sibling catches can both use e without conflict. Behaviour stays the same: the same logger gets the same exception object, and the statements after the catch are untouched. In the PayloadHolder case, holder is still null after a parse failure, so the null check still logs "SessionStickyOnTopResponse session null".

I considered merging the two catches into one multi-catch, or just dropping the protobuf-specific one, since both branches only call MyLog.e. That would narrow this to a naming change into a structural one, and it could hide a later intent to treat parse failures differently. MessageSDKClient shows why the split can matter: there the protobuf branch sets a 1005 error code with a specific message. So I keep every catch as it is and change only the identifier.

The main edge case is shadowing. Before renaming in each method I need to confirm there is no local, parameter, or field named e that the new name would hide or clash with. Lambdas and anonymous classes matter here, because a catch inside a lambda body cannot reuse a name that is already a local in the enclosing scope. These handlers look like ordinary methods on an inner class, but I'll still check that none sits inside a lambda where e is already taken. I also want to be sure I catch every occurrence: any e1 left behind by a missed rename would be a compile error, and the build will point to it.

Related work goes along with this. MessageSDKClient has the same e1 pattern next to a generic catch, so I rename it there too and keep its printStackTrace and error-result lines as they are. In IMManager, queryHistoryPair and loadHistoryFromMessage take a parameter named err_code that is really a message status, and the Javadoc already describes it that way. I rename it to status in the signatures, the @param tags, and the arguments passed to MessageQueryCallable. It is worth checking whether MessageQueryCallable names its own parameter consistently, though that is optional.

Since nothing observable changes, the real check is that the project compiles and the existing tests still pass. If I add anything, it would be a test feeding a malformed byte array to one of these handlers (for example the PayloadHolder path). It should confirm the handler logs, does not throw, and leaves state unchanged, locking in that the exception is still caught after the rename.